SharedPrefs is being moved to Kotlin-style properties, and every caller still using the old getter and setter methods has to move with it. In the messaging service, the last call id and the FCM token must still be saved just as before, at the same points.

In MyFirebaseMessagingService, two places write to SharedPrefs through setter methods. In the incoming-call branch, setLastCallId(callDetail.callId!!) runs before CallInvite.create(map), so the id is stored before the invite goes to the call service. In onNewToken, setFcmToken(token) runs before sendRegistrationToServer. SharedPrefs now exposes these values as properties: lastCallId, fcmToken, isFirstTimeLogin, userLevel and others. The old method calls therefore need to become property assignments. Other callers such as VerifyTacFragment, PinCodeSetupActivity and IntroActivity are converting the same way.

I keep the ordering and the `!!` on callId exactly as they are, so storage timing and null behaviour do not change. I am only changing syntax here, not the flow. A test should check that, after an invite is handled, SharedPrefs.lastCallId holds the call id. It should also check that onNewToken stores the token before registration.